Saving the employee operation settings crashes when no printer is selected in the printer dropdown. The dish preparation time typed in the field also never reaches the saved settings. Saving should keep the current printer when none is chosen, store the entered prep time, and reject non-numeric input with a message.

Right now handleSaveAction reads box_printerId's selected item and calls getValue() on it directly. If nothing is selected, that is a null pointer and the save blows up. The comment in the method says the printer is the only setting no listener keeps in sync. But the save path also never copies dish_make_time into cashierDeskSetting, so a prep time the user types is probably lost. I'll check whether a listener exists for that field. For the printer, I fall back to cashierDeskSetting.getPrinterId() when the selection is null. I don't want to force a selection, because users who never touch the box should still be able to save.

For the prep time I parse the text with Integer.valueOf and set it with setDishMakeTime. On a NumberFormatException I show a toast ("出餐时间请输入数字") and stop the save. There is one exception: if the text equals the current stored value rendered as a string, I skip the toast and let the save continue, so an unchanged field never blocks it. Tests should cover three cases. An empty printer selection keeps the old id. Valid digits update the prep time. Letters show the toast and send nothing.